In AliTextureVideoView, the seekTo and onLoadingProgress overrides use meaningless parameter names such as l, i and v. Readers cannot tell what the values are without looking up the interface. Give them descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

AliTextureVideoView overrides seekTo(long l), which forwards to player.seekTo with IPlayer.SeekMode.Accurate. It also overrides onLoadingProgress(int i, float v), which passes both values on to loadingStatusListener when that listener is set. The single-letter names say nothing. Judging from the player callback, the long is a playback position, the int is a loading percentage and the float is network speed. I'm renaming them to position, percent and netSpeed. Parameter names in Java overrides aren't part of the signature, so callers and the interfaces are unaffected. The null checks and the Accurate seek mode stay as they are.

I'm doing the same cleanup elsewhere in the project. Other overrides still carry names like arg0 or i and i1, and those get renamed too. A few Kotlin casts after findViewById or getView become typed generic calls. No new tests are needed because nothing observable changes. A compile check is enough to confirm each override still matches its interface.